When Twitter login fails while fetching the user's profile, the app just prints the error and never calls back. The login screen's progress spinner then stays open forever, leaving the user stuck. A failed profile fetch should still report back on the main thread, with no user, so the spinner closes and the user can try again.

Right now getTwitterUserInfo starts a background thread and reads the reply. It pulls profile_image_url with getString and posts a TwitterInfoRunnable with the User to the main looper. Any exception goes to the catch block, which only calls printStackTrace. A non-2xx reply, a missing profile_image_url, or any other failure therefore never reaches the callback. The presenter already handles an empty objects array by skipping thirdLogin, but nothing cancels the progress it showed. The bind model has the same flow and the same gap, so I fix both the same way. In the catch block I post a TwitterInfoRunnable(null) to the main looper and call callback.callback() with no arguments, guarded by a null check.

Posting to the main looper keeps the success and failure paths on the same thread, which the presenter's view calls need. On the presenter side, the no-user branch gets an else that calls cancelProgress("/userThirdPartyLogin"). I also update the comments that say "no callback". The presenter still sets mCurrentLoginPlatform to TWITTER before it checks the result. I'd still check that the bind presenter handles an empty result. A test should feed a reply without profile_image_url and check that the callback fires once with no arguments on the main thread and that the progress is cancelled.